The contact picker and the nearby chat screens are full of casts that the declared types already make unnecessary, such as casting adapter items to the element type. This is noise that hides the real types and draws IDE warnings. The code should read cleanly with unchanged behaviour.

In the user picker, `tmpContactsAdapter` is built as an `FNContactAdapter`. The code then casts it again to set `notClearFilter`. It also casts each `getItem(position)` result to `ContactItem` in the click handler, which passes that item's `getBloxId()` to `setRecipientUserId` and the item to `setSelectedUser`. If the field is declared as `FNContactAdapter`, and that adapter is typed over `ContactItem` (probably an `ArrayAdapter<ContactItem>`), these casts do nothing. I need to confirm the field's declared type before I drop them. If it is still a plain `ArrayAdapter` or `BaseAdapter`, the code will not compile.

The other option is to leave the casts alone. That keeps the false impression that the types are loose, so I am removing them here and in the sibling classes. One spot needs care. In the sibling code, an occupant `Integer` is compared to `getUserId()` with `==`. Once the `int` cast is gone, that comparison stays numeric only if `getUserId()` returns a primitive, so I need to check that. A test should check that tapping a contact after filtering still selects the filtered row's user and opens the dialog.